Every item element in the mod exposes its registered item through a static field called `block`, even for things that are plainly items: the Nova Star, the Eye of Crimson Kake, the tools, the dusts, the foods. Reading `NovaStarItem.block` or `new ItemStack(EyeOfCrimsonKakeItem.block)` suggests a block where there is none. That confuses anyone working in the code and makes mistakes between blocks and items easy. The registered item should be reachable under a name that says it is an item. Every caller, including the tests, should use that name, and behaviour should stay exactly the same.

Each item element class holds its registered instance in a static `@ObjectHolder` field. In `NovaStarItem` that field is `public static final Item block = null`, and Forge fills it in at registration. The type is `Item`, so the problem is only the name. The name is misleading across the whole item package. Armor classes already use descriptive names such as `helmet`, `body`, `legs` and `boots`, and the nova star's entity type is called `arrow`. The tools, dusts, foods and weapons stand out because they say `block`.

The fix is to rename the field to `item` in every item element and update every reference. I considered keeping `block` as a deprecated alias next to a new field. That does not work well with `@ObjectHolder`: both fields would need the annotation, and callers would keep using the old one. A clean rename fixes the meaning everywhere at once. The registry name, `the_dark_blood:nova_star` here, stays the same, so saves and recipes are unaffected. Only the Java identifier changes.

References reach further than the item classes. In `NovaStarItem` itself, the ammo predicate passed to `ShootableItem.func_220005_a`, the fallback scan of the main inventory, and the damageable-ammo check all compare against `EyeOfCrimsonKakeItem.block`, so those move to `.item`. `TheWatcherEntity` equips `TheJudgeSwordItem` and `TheJudgeAxeItem` and drops `TheJudgeDustItem` on death. `MaterialSetsTest` builds the bloodstone, dark bloodstone and judge sets and the foods list from these fields. `MobsTest` checks the sprite renderer of the nova star's arrow against the eye item. `TheForesakenItemTest` and this nova star test both use the fields directly. Other files, such as loot, recipes, creative tabs and procedures, probably refer to some of these fields too. I will search the whole project for `.block` on `*Item` classes and leave real block classes alone, since their `block` field is correct.

This test file only needs mechanical edits. The `novaStar` stack, the inventory eyes in slot 9, the offhand stack, and the calls to `func_77615_a`, `func_77659_a`, `func_111205_h` and `func_77624_a` should all go through `NovaStarItem.item` and `EyeOfCrimsonKakeItem.item`. The assertions stay as they are. Firing still expects `ActionResultType.SUCCESS`, the shooter is the player, offhand eyes are used before inventory ones, the last eye leaves slot 9 empty, the mainhand attack damage modifier is 10, the attack speed modifier is -2.4 with `ADDITION`, the offhand has no modifiers, and the tooltip ends with "Crimson Kake used this in ranged battle."

There is one edge case. Because the field is filled by `@ObjectHolder`, a mismatch between the annotation and the field would leave it null, and every use would throw a NullPointerException, not a compile error. I need to keep the annotation on the renamed field and keep its string unchanged. The `@BeforeAll` load step in these tests should show whether the holders still resolve.

No new test is needed because behaviour does not change. The existing tests already pin down the contract: they build stacks from the renamed fields and call item behaviour through them. If compilation succeeds and these tests keep passing, every holder is still populated and still points at the same registry entries. The rendered-item check in `MobsTest` and the repair-material test in `MaterialSetsTest` cover the cross-item references.